The medcards screen no longer compiles against the reworked medcard interactor and widget data classes. Medcards are now fetched through a call rather than read from a property, and the list field on the data classes has a generic name. The screen needs to follow both changes so it builds and shows medcards as before.

MedcardsViewModel reads `medcardInteractor.medcards` as a property and builds `MedcardData(title = ..., medcards = ...)` in two places: once with a single medcard wrapped in `mutableListOf(it)` for the main title, and once for the child title. The interactor interface now exposes `getMedcards()` returning a `Flow<List<Medcard>>`, and each call builds a fresh flow that loads from the server. Other view models, such as the planned and completed consultations screens, are moving to the same call style. `TelecheckupData` now names its list `list`, and `MedcardData` probably matches, so `medcards =` has to become `list =`.

I keep the edit mechanical. The `map` that clears `loadedMedcard` before caching, the title grouping and the retry path stay as they are. Since the flow is cold, retrying still re-fetches. I still need to check `MedcardData`'s declaration and any widget code that reads the old field. A test should check that the screen shows the current medcard under the main title and the rest under the child title.